The activity tests, VideoMD5ActivityTest among them, still use the old probing editor shadow. Each test also leaves the shared LiteMedia state running when it finishes, so one test's setup can leak into the next. The suite should move to the new editor shadow from the stub package and stop LiteMedia after every test, so the tests stay independent.

VideoMD5ActivityTest runs under Robolectric with a @Config that instruments com.alvaza. The config shadows ShadowCpuInfoReader, ShadowProbingEditor, ShadowMediaObject2 and ShadowTextlessToast. Nothing tears LiteMedia down when a test ends. LiteMedia.stop() is probably static and clears shared state. If so, whatever one test starts can stay alive into the next test in the same run. I want to replace ShadowProbingEditor with ShadowEnhanceVideoEditor from com.alvaza.stub. That shadow sits with the other stub shadows, and it probably reaches the enhance editor code path this export goes through.

I do the same to each activity test: VideoMattingActivityTest, AETrimMediaActivityTest, CoverNewActivityTest, EditPictureActivityTest, CropActivityTest, AEDetailActivityTest and VideoTranscodActivityTest. In each one I swap the shadow in the config and add an @After method that calls LiteMedia.stop(). AEDetailActivityTest already has a @Before and keeps a LiteMedia field. The new @After sits next to that without changing its setup. I use @After rather than stopping LiteMedia at the end of each test body because @After still runs when an assertion fails. The test should still show the licence refusing the encoding, with nothing handed back and no file left over. It should also pass whatever order it runs in with the other tests.